When the logged-in username contains characters that a URL path reserves, such as a slash, the account screen breaks. The accounts list fails to load, and adding or removing an account sends the request to the wrong path. The same happens when a site code or account number from the server contains such characters. Every value placed in these request paths needs to reach the server exactly as the user or server gave it. A user registered as "an/il" should then see their one linked account listed.

Right now AddRemoveAccount builds its request paths by joining raw strings. In addAccount only site and account go through Uri.encode, while Login.username goes in untouched. In removeAccount nothing is encoded: the username, SDOCODE and ACCOUNTNO are all concatenated as they are. The initial "register/accounts/" load and the reload after a successful add or remove also use the raw username. The only protection is in doInBackground, which does replaceAll(" ", "%20") on the whole path. That covers spaces and nothing else. A username like "an/il" therefore splits into two path segments, and characters like '?', '#' or '%' change the meaning of the URL.

The fix is to Uri.encode each variable segment where the path is built. A blanket replacement on the finished path can't tell separator slashes from slashes inside values. Because Uri.encode already turns spaces into %20, the replaceAll in doInBackground has to go. Left in place it would run over a path that is already escaped. That does no harm today, but it only works by accident, so SendRequest should receive the path exactly as built. The accounts fetch appears in two places, onCreate and onPostExecute, so I'll move it into a small loadAccounts helper. That way the encoding can't drift between the two copies.

For tests, the registration test should register with a username containing a slash and log in with it. It should then open AddRemoveAccount and assert that listAccounts holds exactly one entry, which proves the encoded accounts request reached the right user. The password test values with "?#%" stay as they are.